When RevtInfoView is created from code with no XML attributes, its layout is never inflated, so setting its text or text color fails with a crash. Calling setText before the view has layout params, which is normal right after construction, also crashes on a null cast. The view should work the same whether it comes from XML or is built in code.

Right now the init block inflates the child layout only inside the attrs?.let branch. If attrs is null, as with the single-argument constructor that @JvmOverloads creates, nothing is inflated. The lazily found revtInfoTextView then has no view to resolve to, and any later setText or setTextColor fails. I'll move the View.inflate call out of the attrs branch so it runs right after the background and padding are set. Inflation then always happens, and it still comes before the setTextColor and setText calls that the existing comment says depend on it. Inflating a second time for the no-attrs case would be wrong, because it would duplicate children. The attribute handling itself stays the same.

The second problem is in setText. It casts layoutParams hard to RelativeLayout.LayoutParams, but layoutParams is null until the view is attached or given params. A view built in code and set up before being added to a parent would hit that. A nullable cast with a safe call skips the centering rule when there are no params yet. That does mean the centered flag is quietly lost in that case, which is acceptable for now. A non-RelativeLayout parent would still throw, as it does today. Tests should construct the view with context only, call setText with centered both true and false before attaching, and check that the text shows.